When a B2B request fails, including when there is no internet connection, the screen never shows the user the error. The failure message should reach the UI as a one-time event so the user sees why the request failed before retrying.

Right now the init block of B2bRequestViewModel creates a local `errorEvent` MutableLiveData and writes `Event(it.error?.message)` into it on failure. It writes the plain message on NO_INTERNET_CONNECTION and the message or `String.EMPTY` otherwise. Nothing outside init can reach that local, so no observer ever gets the event. Only `errorMessage` is updated. The fix is to drop the local and post to `errorMessageEvent`, which is probably the class-level property the fragment already observes; I need to confirm that. I'm not adding a new LiveData. I'm reusing the existing one so the view doesn't need to change.

In the NO_INTERNET_CONNECTION branch, `it.error?.code == ...` has already proved `error` is non-null. Smart cast should then allow `it.error.message` without the safe call, assuming `error` is a stable val; the compiler will tell me. A test should fail a request, once with that code and once with another, and check that `errorMessageEvent` emits the message exactly once.